When a tournament quiz ends and the player taps the review button on the result screen, the review screen does not show the questions just played with the player's chosen answers. Players should be able to review their tournament answers the same way they review a regular quiz.

TournamentPlay keeps its own questions list. Its answer() method scores the answer but never stores the chosen answer on the question. The review screen probably reads its data from PlayActivity.questionList, which TournamentPlay never fills. So after a tournament the review has stale or empty data. I could teach ReviewActivity a separate tournament data source. It is simpler to give the review what it already expects: record each answer with setSelectedAns, including a null answer on timeout, and at the end hand the questions over through PlayActivity.questionList. The review button handler in CompleteActivityTournaments also needs to pass a "from" extra of "regular", which probably selects that list in ReviewActivity. That mode handling still needs a look.

For the test, I extend the existing battle test in P13QuizBattleTest. After the result screen shows the name, score and tip, it clicks review_btn, follows to ReviewActivity, and checks that the adapter count is 2, matching the questions played.